The shared UI helpers in the app package no longer build against the current app.core and activation APIs. The themed dialog builder they use has been replaced. The activation result type now lives in a different place. Prefs, CounterState and CryptoKeys are reached through their instances, and the pref getters now take a default value. A sibling helper file in the same package has already been moved over. This one should follow so the app compiles again, with no change to how the message dialog, PIN prompt, expiry handling and renewal request behave.

Right now this file still refers to ThemedDialogBuilder, RemoteConfig.ActivationResult, a bare Prefs and CounterState, CryptoKeys.apiKey, and the two-argument getInt2 and getString2. The other helper file in com.valrafen.app already uses SafeDialogBuilder, ActivationApi.Result, CounterState.instance and getString2 with an explicit default. These two files live side by side, so I want them to use the same API. Nothing here needs new behaviour. It only has to compile against what app.core offers now.

For dialogs I am switching both call sites, showMessageDialog and showPinPrompt, to SafeDialogBuilder. It is a subclass of AlertDialog.Builder and uses the same chained setTitle, setMessage, setPositiveButton and setView calls, so they stay as they are. It also sends titles, messages and button labels through LanguageManager.translate. That means "OK", the message title and the "Vision 4K Pro" fallback now get translated, which is the same as every other screen. Its show() is meant to leave the dialog unshown when the activity is finishing or gone. showMessageDialog already returns early on isFinishing, so that guard stays and the builder adds a second layer.

The pref calls now take defaults. For msg_seen I pass 0. The condition shows the message when the stored id differs from msgId or when msgId is 0, so a message with id 0 is still shown every time, and a non-zero id is stored and shown once. For the pin read I pass "", the same as the sibling file's promptPin, so both PIN prompts read the pref the same way. Prefs and CounterState become Prefs.instance and CounterState.instance. enforceExpiry keeps its check: it does nothing when the timestamp is 0 or less, or when the current time is still before it. In openRenewalRequest I call DeviceIds directly instead of through a local alias, and I read the URL prefix from CryptoKeys.instance.tertiaryValue in place of apiKey. I still need to confirm that property holds the same prefix the old one did, because the encoded text is appended to it unchanged.

I am also pinning the JVM facade name of this file to UiHelpersKt. The sibling file takes the name UiHelper. Both files declare something called enforceExpiry, one as a top-level function taking an Activity and one as an Activity extension. Both compile to a static method with the same JVM signature, so the two must stay in separate facade classes. Any Java callers also probably depend on a stable class name. Fixing the names explicitly keeps both of these from depending on file names.

The other way would be to keep the old names through aliases or wrapper objects in app.core. That would leave two names for the same thing, and the sibling file and PlaylistsActivity, which now imports SafeDialogBuilder and reads ActivationApi, have already dropped the old ones. Moving this file over as well is simpler and matches them. Other callers of showMessageDialog still need a look, because they now have to pass an ActivationApi.Result.

A test should pin down the following. A null or blank message shows nothing. A non-zero msgId is shown once and then suppressed. A msgId of 0 is shown every time. A blank title falls back to "Vision 4K Pro". The PIN prompt calls onOk only on a match and shows "Wrong PIN" otherwise. No dialog appears for a finishing activity. enforceExpiry returns false for a timestamp of 0 or less.